The device-location lookup crashes if it runs before the location client has been created, for example when location settings have not yet been confirmed. It should work no matter which entry point runs first, so callers never have to order their calls to avoid a crash.

Right now fusedLocationProviderClient is assigned only inside the settings-check success listener or in getLastLocation. The existing comment even warns that getDeviceLocation needs the client to exist already. That path checks permission and then calls fusedLocationProviderClient!!.lastLocation. If permission is granted but neither initializer has run yet, the non-null assertion throws. This is easy to hit when the UI asks for the device location early.

I could force callers to go through the settings check first, but that just keeps the ordering trap in place. Instead I'll fall back lazily. If the field is null, I'll create the client from activity, store it in the field so later calls reuse it, and then read lastLocation. The no-permission branch still returns null. I'll also update the comment in the success listener to describe the new path. A test should call getDeviceLocation with permission granted on a fresh instance and check that it returns a task instead of throwing.